The duel view model exposes its LiveData under misleading names and aliases. The monitor's state code is called stateLazy, the bottom padding is called refreshing, and network reachability is called hasMore. There are also duplicate aliases such as status and extraBottomPadding. Readers of the fragment, observers and tests get confused. The fields should be named for what they hold, with one name each.

Right now DuelViewModel.stateLazy holds the monitor's state code, starting at 48 for idle. The fragment also keeps its own stateLazy Lazy, aliased as adapterLazy, and reaches the same code through monitorState(). Observers in DuelStateFunction watch refreshing, which is really bottomPadding, and hasMore, which is really network reachability. Meanwhile monitorState is the field that loads the player's stats. Every alias points at the same LiveData, so behaviour is fine, but nobody can tell what each one means. I'll give each LiveData one name and drop the duplicates: monitorStatus, networkAvailable, bottomPadding, filterChanged and statsLoader. Where the code writes 48 for idle, I'll use DuelMonitor.IDLE. It's a pure rename, so codes 48, 32, 49, 54 and 55 keep their meaning.

Every reader has to move with it. That includes the fragment's removal of the binding when monitoring stops, the tint check against 32 in DuelStateFunction, and the observers for the prompt and controller. The mine page probably still reads status or monitorState and needs a look. The existing monitor tests only need their awaitUntil conditions pointed at monitorStatus. They should still show the stopped state (49), the timeout (54) after eleven idle minutes, and the network error (55), each with the matching prompt text.